The selection handling in RepeatMenuPopup and some view lookups in SearchActivity carry explicit casts that are no longer needed. They add noise and lint warnings. The code should drop these casts and read cleanly, with no change in behaviour for checking or unchecking repeat options.

In RepeatMenuPopup, both the mode-1 toggle branch and the other branch read the stored title with selections.get(key) and cast the result to String before passing it to TextUtils.isEmpty or TextUtils.equals. The casts are probably redundant now: selections looks like it is typed with String values, so get already returns a String. The casts compile but suggest a raw map, and lint flags them. I'll drop both casts and leave everything else alone. The put of s, the visibility toggles and the null/empty guard on selections stay as they are. The comment about a key stored under a different title showing as unchecked still holds, because equals keeps the same arguments.

Before relying on the cast being redundant, I still need to confirm the declared type of selections. If it were raw or Object-valued, removing the cast would break the build. Since TextUtils.isEmpty takes a CharSequence, an Object-typed map would fail to compile, so a successful build is the real check.

In SearchActivity, the (View) cast on findViewById for optionContent goes for the same reason. Its generic return type already satisfies View.

No new behaviour needs a test. Existing checks of toggling an item on and off, and of a stale title showing as unchecked, should still pass unchanged.